The tab-strip and pager screens still configure the tab strip through explicit Java-style setter calls, and they reach the network helper through getNetSubscriber(). This is inconsistent with screens that already use Kotlin property syntax. The video main screen should be brought in line with the others, using property syntax throughout, so the codebase reads uniformly and stays clean under the current Kotlin tooling. Behaviour must not change.

In the video main screen, the tab strip is set up inside an apply block. It sets tab text size 13sp, selected size 16sp, hint and black colours, 15dp padding, a delegate page listener and then the ViewPager, all through set… calls. The type list request goes through getNetSubscriber(). The listener toggles tvCity, visible on page 0 and invisible otherwise. Other activities in this set are getting the same treatment: TbHome already uses netSubscriber, and GoodsOwn, JdHome and StoreRefund are being converted too. So I want every screen to use the property form. I am not introducing a different abstraction such as a shared tab-styling helper. That would be a behaviour-neutral refactor too, but a larger one, and this pass is only about syntax.

Property assignment compiles to the same setter calls, so the order has to stay as it is. Styling is assigned first, then delegatePageListener, and viewPager last, after the adapter is set, because the strip probably reads titles and count from the adapter when bound. The listener object itself stays the same; only the wrapping call becomes an assignment. I still need to check that the tab strip class exposes matching getters, so that Kotlin synthesizes properties for delegatePageListener and viewPager. If any setter lacks a getter, the assignment won't compile. A quick check should confirm the tab styling and that tvCity toggles correctly on page changes.